The pregnancy-tips screen in YunBanFragment can crash. This happens when the pregnancy info dialog is opened before the user info has loaded. It also happens when the course-on-demand section is set up while the course data is missing. The screen should tolerate data that has not arrived and show nothing for it, rather than crash.

In the dialog's convertView, the text view is filled straight from mUserInfo.getInfo().getPregnancy_txt(). If mUserInfo or its info object is still null, probably because a network response is late or failed, this throws. The same applies in initkcdbRecyclerView. That method already checks mKeChen.getInfo() for null and for emptiness, but it dereferences mKeChen itself without a check, so a null mKeChen crashes there too.

The smallest fix is to guard the dereferences where they happen. In the dialog, I only set the text when both mUserInfo and getInfo() are non-null. The close button listener stays wired either way, so the dialog can still be dismissed even if it shows no text. In initkcdbRecyclerView, I add mKeChen != null at the front of the existing condition. The existing comment says the header and list keep their layout visibility when there is no data, so a null mKeChen falls into that same path. I prefer this to making callers wait for data, because it changes nothing when data is present. A test should open the dialog and set up the list with null models and check that nothing crashes.